The home screen is mostly inert right now. Long-pressing the background or the clock does nothing, and neither does the menu key. The weather clock never appears. The dock's middle button does not open the widget list, and added widgets are neither kept nor brought back when the launcher restarts. Typing in the search bar shows no results, and the first-run tips never show up. Back should close whatever is open on top before it slides the panel away.

Dragging an icon out of the dock also starts from the wrong place. Its position should be measured against the area where the favorites actually sit.

At the moment `Launcher` is mostly stubs. `onLongClick` returns false, so the drag layer's long press falls through. `menuController` is a bare `PopupWindow` that is created but never shown. `onWidgetAdded`, `onNoWidgets` and `onOneWidget` have empty bodies. `setPageState` shows no hint: for state 3 it clears the all-apps guide flag. `onBackPressed` only calls `workspace.showWorkspace()` when the workspace is scrolled. So the feature pieces exist elsewhere in the project, but the activity never wires them in. That wiring is the need here.

Since the activity is the owner, I'll build everything in `onCreate`. That means the `WeatherClockGroup` found by id, with setup and show, and a `LauncherPopup` in place of the plain popup. `AppWidgetHost` becomes the `LauncherWidgetHost` subclass, and I add a `LauncherWidgets` helper. A `LocalSearch` watcher goes on the search `EditText`, feeding the results `ListView`, and I register a `UsageReceiver`. The dock's middle view opens the widget list. `onStart` calls `widgets.restore()` right after `startListening()`, because widget views should only be rebuilt once the host is listening. `onDestroy` has to undo everything: unregister `widgets.deleteReceiver` and the usage receiver, and stop the clock. The delete receiver is probably registered inside the `LauncherWidgets` constructor, and I need to confirm that. If it is not registered, the unregister call will throw.

The menu goes through `LauncherPopup`, not the raw `PopupWindow`. The reason is that back and the menu key both need to ask "was it open?". A `hide()` that returns whether it closed something gives me that in one call. Back then has a clear order: the menu first, then the widget popup, then the scrolled panel. The menu key toggles: if `hide()` returns false, it shows the menu. `onLongClick` shows the menu and returns true, so the press is consumed. `getMenuController` changes its return type to match, and any callers that expect a `PopupWindow` still need a check.

For the tips, `setPageState` lazily creates a `HintPopup`. It dismisses any hint already showing before it sets the new state, so two hints never stack. It also sets `tipsShowing`. The existing state-3 handling of the guide flag stays. The widget-count callbacks record `widgetCount` as 0 or 1. The field starts at -1, meaning "not yet known". `setOverviewMode` now records `overviewMode`, so other parts can ask whether overview is on.

The drag origin bug is a separate problem. `DockBar` measures the drop area with `launcher.getWorkspace()`, but the bubbles live in `speedDial`. So `getWorkspaceView()` will return `speedDial`, typed as `View`, and `DockBar` will switch to calling it. `getWorkspace()` still returns the workspace for everyone else. Any other caller of `getWorkspaceView()` that relied on it returning a `Workspace` will break at compile time, so I'll go through them.

Tests should check these things:
- A long press on the drag layer shows the menu and returns true.
- With the menu open, back closes only the menu. With the widget list open, back closes only the list. Otherwise back returns a scrolled workspace.
- The menu key opens a closed menu and closes an open one.
- `setPageState(3)` shows a hint and clears the all-apps guide flag.
- Repeated calls leave a single hint.
- `widgetCount` follows the callbacks.
- A dock drag's start rectangle is computed relative to the speed-dial view.